After a show_bar deep link, the handler builds its own main-thread Handler and wraps the InstallManager in a runnable class with an unclear name to run the follow-up install step. InstallManager should offer a proper public way to trigger that delayed bar-and-widget step.

Today, when showBar is set, CommonSearchlibDeepLinkHandler calls installBar(true, -1). It then posts an InstallManager$1 built around the manager onto a main-looper Handler with postDelayed(..., 500L). That couples the handler to an internal runnable class and to how the follow-up is scheduled. I don't want to keep that class, or to copy its body into the handler, because the handler cannot reach the manager's splashConfig and widgetComponent anyway. So I'll give InstallManager a public installBarAndWidgetDelayed() that calls installBarAndWidget(splashConfig, widgetComponent, true) with its own config. The handler then just calls it and still returns true.

The delayed flag is now passed as true. I still need to check where the 500 ms main-thread delay that the existing comment describes actually happens now, and fix the comment if it no longer holds. The Handler and Looper imports in the handler may become unused. The non-showBar path stays as it is. A test should pin down that a show_bar link calls installBar(true, -1) and then triggers the delayed bar-and-widget install with the manager's own config.